The scene shortcut settings screen stops compiling now that its list adapter, like the other shortcut adapters, exposes the selected ids and the combined select-all state as ordinary methods rather than Java-style getters. The screen should build again and keep behaving as before: the select-all header follows row toggles and each refresh, and Save sends the selected scene ids.

The fragment reads `sceneShortcutSettingAdapter.ids` when Save is tapped. It reads `sceneShortcutSettingAdapter.allSelectState` in two places: in the per-row toggle callback and after a refresh finishes loading. That property syntax only works while the adapter offers Java getters or Kotlin properties. The adapter is now probably a Kotlin class whose accessors are plain functions, so those calls no longer resolve. The same pattern shows in the sibling screens: the device shortcut fragment is moving to `getAllSelectState()`, and the automation one already calls `getIds()`. The fragment's own `viewModel.isSelectAll` already uses property access, so it needs nothing.

I could turn the adapter members back into Kotlin `val` properties. But the other shortcut fragments call them as functions, so I'll keep every adapter the same and simply call `getIds()` and `getAllSelectState()` here. Nothing about behaviour should move. The progress dialog still opens before saving and is still closed by the `setSceneShortcutRes` observer. The select-all value is still recomputed after each refresh and each row toggle. A check should confirm the module compiles. It should also confirm that toggling every row flips the header, that a refresh re-syncs it, and that Save logs and sends exactly the selected ids.